The ironSource rewarded video controller still sits on the old ad base class, while the other rewarded units (Mintegral, Vungle) are moving onto one shared base that the registry builds from the settings' "ad_units" entries. Because of this, the registry cannot hand out the ironSource unit in the same way as the others, and its events use different hooks. Its close event also never reaches the game's listener, so the game cannot tell when the player has dismissed the ad. The ironSource unit should behave like the other units and report load, shown, rewarded, closed and show-failed events in the same way.

Right now RewardedAdController extends AdBase and reports through that base's hooks. A load goes through loadAd(request) and an init failure through onInitFailed. The delayed show calls onAdShown, a reward calls grantReward, and a show error calls setError. The close callback only checks the owner, then calls markDone and release, so nothing upstream hears about the close. When no activity is current, the controller gets one through RequestActivity.request with a Callback whose cancel path is onCancelled. Delays go through TaskRunner.

The registry now maps "ironsource" to new RewardedAdController() and returns it as an AdUnit. It also sets adUnitId and placementKey on it directly. So the controller has to extend AdUnit, and every reference to the old base has to move to AdUnit's names. The field adUnit becomes adUnitId. The request is filled with put instead of add, and the built request goes to notifyLoaded. Failures go to notifyLoadFailed, shown to notifyShown, reward to notifyRewarded(new AdReward()), and show errors to notifyShowFailed(error.getErrorMessage()). I am keeping the existing flow around each of these: resetLoadState and release still follow a show failure, and the shown event still fires 500 ms later. The delay now runs through ThreadRunner.runDelayed, which posts to the main looper. The activity request has to use the new RequestActivity API: ActivityCallback, onFailed, and start. start calls onFailed itself when startActivity throws, so that path still ends in notifyLoadFailed.

I could keep a thin adapter over AdBase instead, but then the registry would still need a special case for ironSource. One base is the reason for the move. The real behaviour fix is one line: the close callback calls owner.notifyClosed() before markDone and release. It goes after the null check, so a released controller stays silent.

I still need to check that AdUnit defines notifyLoaded, notifyLoadFailed, notifyClosed and the other notify methods with matching signatures, probably in its truncated tail. I also need to find any other code that still uses AdBase, TaskRunner or the old RequestActivity names. Tests should check that the registry returns this controller for "ironsource", and that a close fires the closed event exactly once. They should check that a show error passes its message through and clears the load state, and that the shown event arrives only after the delay. Finally, a failed activity start should end in a load failure.